The cart callback that the wine list fires when the selection changes is named `updateCart`. That reads like a command the activity issues, not a notice it receives, which confuses anyone following the cart flow. The callback should be renamed to say it reports a cart change. Everything that refers to it, including comments in the order screen, should stay accurate.

In `OrderWineActivity`, `selectedWines` is swapped for whatever list the cart callback hands over. Because of that, the clear-cart branch's `selectedWines.clear()` also empties the caller's list. The `"￥0.0元"` text in that branch is meant to match what the callback writes for a zero total. The `(Serializable)` cast when building the submit bundle only holds if the callback's list is serializable. Three comments explain these couplings, and all of them name `updateCart`. The callback is probably declared on a listener the adapter calls and implemented here. I'm renaming it to `onCartChanged`, following the usual Android listener style. I'm not keeping a forwarding alias under the old name, because two names for one event would blur the same thing I'm trying to clear up.

The declaration, the implementation and every caller live in other files, and they all need the new name. The three comments here have to follow, or they will point at a method that no longer exists. Behaviour should not change. A test should check three things: selecting wines updates the cart text; clearing resets it to "￥0.0元" and empties the adapter's cart; and submitting still passes a serializable list.